On the purchases screen, a member whose subscription was brought over from the network's earlier platform is asked to authorize the move. Today the popup's confirm button, once the checkbox is ticked, only closes the popup, so nothing is actually authorized. Agreeing should send the verification email (and show that it was sent) or finalize the imported subscriptions. Otherwise these members can never complete the migration.

Right now MigrationAuthorizationPopup builds its confirm button disabled, enables it when the checkbox is checked, and the click handler just calls FragmentNavigator.handleBackPressed(). The class comment even says pressing it only closes the popup. The warning row in BaseSettingsFragment that opens the popup is also wired to an empty lambda. The request logic and its outcome handling already exist elsewhere: ToggleClickHandler marks the button idle and reacts to kinds 4–7. So the popup needs to dispatch the request, not duplicate it. I'll make the button's handler CallbackDispatcher(this, 3), which sends either the verification email or the finalize call. I'll drop the FragmentNavigator import and update the doc comment. The warning row gets NavigationAction(18) so tapping it actually opens the popup.

On success of the email request, the member should see confirmation. So kind 4 in ToggleClickHandler will open SentVerifyEmailPopup with the current user's email as its argument. Finalizing (kind 6) already closes the popup. Failures still leave the button idle. A Robolectric test should go from personal settings to purchases, tap the verify warning, check the box, and agree. Then it asserts SentVerifyEmailPopup is resumed with the member's email.